Several Robolectric test bases each carry their own copy of the same after-test cleanup for Glide. That cleanup tears Glide down and clears the flag that stops Glide from accepting a new view tag id. Some bases even differ in what they reset: one only clears the flag and never tears Glide down. Every test class built on the shared base should get the same per-test Glide reset, so that a missing or partial copy can no longer break the tests that run after it.

Right now LaterJobsBase, BookNowTest, BrowseTest and StartupJobsTest each run an @After step. It calls Glide.tearDown() and uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. HomeTest does only the flag reset. The reason is that each test builds a fresh Application, whose onCreate sets Glide's view tag id again. Glide refuses that once a request has used the tag, and since the static state lasts across tests in the same JVM, the next test fails. Each subclass has to remember this, and HomeTest's version is inconsistent with the rest.

All of these extend AppTest, so I'll put a single @After resetGlide in AppTest that does both the teardown and the reflective reset. Then I'll strip the copies from the subclasses along with their now-unused Glide, ViewTarget, Field and After imports. Where an @After also destroyed the booking service, I keep that part. BrowseTest's method becomes stopBookingService, and endProcess no longer throws. JUnit runs a superclass's @After methods after the subclass's, so Glide is reset after each test's own cleanup has finished. To check it, I'll run several test classes in one JVM and confirm that the second Application's onCreate no longer fails to set the tag id.